The game-logic requests (load video, init) and the track-record upload send field names the backend does not expect. It reads snake_case keys such as package_name, device_id, track_id and memo. As a result the server likely ignores or rejects these payloads. The request bodies should match the server's field names so initialisation, video loading and event tracking work again.

Right now gameLogicLoadVideo and gameLogicInit each build a GameInfoBean with packageName, version and deviceId. postTrackRecord builds a TrackRecordBean with eventId and eventMsg. These beans are probably serialised straight into the request body, so the JSON keys follow the Kotlin property names. The server contract wants package_name, device_id, track_id and memo, and that mismatch is the root cause. One option is to keep camelCase properties and add serialisation annotations. I'm instead renaming the bean properties to the wire names, so the data classes mirror the API directly and there is no dependency on which converter is configured.

That means GameInfoBean and TrackRecordBean themselves change. I also need to check for other places that construct or read these beans by the old names. Every call site in this class switches to named arguments with the new names, and version is left as it is. The public parameters of postTrackRecord (eventId, eventMsg) stay the same, so callers are unaffected. A test should serialise each bean and assert the exact JSON keys, package_name, version, device_id, track_id and memo, and that the old camelCase keys are absent.